The message stock pool screen no longer builds now that the shared view model and fragment base classes have been reworked. Its keyed LiveData lookups ("messageState", "allState", "allStateFail", "allMessageHot", "allMessageHotFail", "getStockPoolFail", "getStockPool") no longer settle on the value type each observer expects. The anti-shake click helper also appears to have moved to a different package. The fragment should compile again and behave exactly as before. The same fix is needed across the other message and VIP fragments so the whole module builds.

Right now `MsgStockPoolFragment` calls `viewModel?.get("…")` and `stockViewModel?.get("getStockPool")` with only a key. It relies on the `Observer<…>` passed to `observe` to fix the type. After the view model rework, `get` probably returns LiveData of a caller-chosen type. Kotlin does not infer a type argument for `get` backwards from the observer through the safe call, so every one of these calls stops compiling. The fix I want is to state the type at each lookup. I don't want to cast the returned LiveData or rebuild the observers, because the type then lives at the point where the key is read.

Each type argument has to match its observer exactly, including nullability. "messageState" and "allState" take `Result<Any>`. The failure keys take `ApiException`, and the "allStateFail" lambda reads `e.statusDesc` without a null check. "allMessageHot" takes a nullable `MutableList<MessageRecord>?`, because the observer's parameter is nullable. "getStockPool" on `stockViewModel` takes a non-null `List<StockPool>`. If I picked a non-null type where the observer is nullable, or the reverse, I would get a mismatch or a wrong assumption about what the view model posts. So I copy each type from its observer. I also add the import for `setOnAntiShakeClickListener` from `com.garvetix.appmodule.rxviews`, because the click helper probably now lives there and this fragment probably uses it further down.

The observer bodies stay untouched. The paging rollback (`if (currentPage > 1) currentPage--`), the page-1 replace logic and the mark-read updates all behave as before. `MsgResearchFragment`, `MsgExclusiveFragment`, `MsgPlatformFragment` and `ChildResearchFragment` need the same explicit type arguments. Several of them also move from the `contentId` property to overriding `getContentId()`. Whether this file needs that too is something I still need to check. The main check is that the module compiles. Beyond that, a test should confirm that each key still delivers its value to the right observer and that the mark-read and paging paths act unchanged.